The app still targets the old entry-library API. SelectionListener now lives under com.alrilia.entry.view instead of com.alrilia.entry.listener. The base classes now call onRestoreState instead of readArguments, and the selection callback is onSelected. CouponUsableActivity and the other screens must build against the updated library. Coupon selection and argument reading must keep working as before.

CouponUsableActivity imports SelectionListener from com.alrilia.entry.listener. It overrides readArguments to pick up the "selected" coupon and onSelectionChanged to react to row selection. The library these screens build on has probably moved the interface into com.alrilia.entry.view and renamed both hooks. With @Override on both, the old names stop compiling. A keep-both shim would add overloads the library never calls, so I rename in place. The method bodies stay as they are: the null-bundle branch, the null-coupon meaning "nothing selected", and the "XG.ACTION_COUPON_SELECT" check. The launchForResult javadoc names the reading method, so it needs the new name too.

The same rename applies to CartFragment, OrderSubmitActivity, OrderPayActivity, PayWayActivity, SettingActivity and CouponListFragment. In the last two the callback was onItemEvent, and initView becomes initViews. Any remaining screens need a check as well. A test should launch this activity with and without a coupon. It should confirm that the initial selection is restored, and that choosing a row still returns the expected coupon in the result.